DatabaseHelperFactory and the sibling database factories are typed against an unclear interface, `a_2`, instead of the standard injection provider type. They should be written against `javax.inject.Provider` so that readers and tooling can see what the factories are and how they plug into dependency injection.

Right now DatabaseHelperFactory implements `e.a.a_2`. Its contextProvider field, constructor and static create method all take `a_2<Context>`. The name says nothing, even though the class plainly behaves as a provider: each get() builds a new DatabaseHelper. The same pattern runs through DatabaseCopierFactory, DatabaseUpdateTaskFactory and DatabaseLoaderFactory. The new ResourceCopierFactory and PreferencesModuleFactory already use `javax.inject.Provider`, so leaving these on `a_2` would mix two provider types in one graph.

I'm swapping the import and every `a_2` usage for `Provider`, and leaving the behaviour alone. The class still declares a raw `Provider` in its implements clause, as before. Parameterizing it as `Provider<DatabaseHelper>` would be cleaner, but I'll first check that get() returns that type. Callers that pass `a_2` instances to create() will probably need updating too. A test should confirm that two get() calls yield distinct DatabaseHelper instances and that each call reads the context provider.